The shared payment-process base class no longer matches the code around it. It calls web-client methods, payment accessors, result types and helper classes that the client and model do not offer under those names. The Android web payment method and the Google Pay completion task already expect this base class, with its current set of subclass hooks and visibilities. As things stand the module does not build, so no payment flow can be exercised. Every flow should keep behaving as before: web, redirect, card alias, wallet token, authorization, cancel and certificate pinning.

AbstractPaymentProcess drives every flow through a WebPaymentClient. It calls webClient.resume, createPaymentRequest and createPaymentUrl with a session key and a reference, checkCardAlias, createCardRequest, createCardAlias, payWithToken, authorize, cancelTransaction, setCertificatePinning and setAppId, plus the static readString and readInteger. The client now exposes buildPaymentRequest and buildRedirectUrl as the five-argument forms. The four-argument createPaymentRequest still exists, but it passes null as the secondary value, so keeping that name would drop the reference. That rules it out. I need buildPaymentRequest and buildRedirectUrl, since they keep both the session key and the reference.

The client's result types are now more uniform. queryAlias, registerAlias and sendRequest return ResultData, and sendCustomerRequest returns CardAliasResult. So startAliasQuery reads a ResultData, and both sendPaymentRequest and authorize go through sendRequest, which takes a PaymentRequestBase. For that reason the recurring request becomes RecurringPaymentRequest rather than the old PaymentRequest. The token-based wallet path, startSessionAlias and its static accessor also return ResultData. ProcessFinishedTask already relies on that: it calls AbstractPaymentProcess.startSessionAlias, reads getTransactionId from the result, and passes it to setReference. Those accessors probably need to exist with those signatures, and I still need to check that.

The other calls follow the client's and the model's current names. The card-alias check passes payment.getCurrency(), which is what the client's parameter builder already uses. Cancel goes through sendAsync, card registration through sendAliasMap, the wallet token through sendPaymentByType, and pinning through initSsl. The resume path calls rotateBaseUrl. createClient hands the app id to setOverrideUrl. That name is unclear to me, so I want to confirm that the client actually stores that value where the old app id went. readString and readInteger keep their protected signatures and delegate to extractPaymentId and parseStatusCode. The method-type lookup, the ordinal switch table and the Samsung Pay callback class also change to their current names. For the switch I need the case numbering in WalletMethodMap.ordinalMap to match the cases here, or the wrong native flow will start.

On the subclass side, AndroidWebPaymentMethod now extends this class and calls resume from finishPayment. The abstract hooks must match what it implements. notifyUrl and storeState become registerMelrivelUof and startMelrivelPayment, both taking a code, and onReset becomes showWebView. abortPayment and finishWebProcess become public because callers outside the class hierarchy probably invoke them, likely the web view client. I need to check the implementations of the renamed hooks and any other subclasses, as well as the helpers the subclass calls, such as selectMethod, startExternalPayment, newFlowException, handleErrorResult and shouldOpenExternalWeb.

The edge cases sit where behavior must not move. abortPayment must still skip the server cancel when melrivelOnly is set, and still call cancel when there is no error. The card alias flow must still take the web path when isWebRequired is true, after setting the reference from the transaction id. authorize must only overwrite the reference when getTransactionId is not null. sendPaymentRequest still overwrites it unconditionally. Pinning failures must still reach handlePinningError.

A test should first confirm that the module compiles with the Android subclass in place. Beyond that it should cover a few behaviors. The web request URL should carry the reference, meaning the alias mode segment is chosen when the secondary value is non-null. A Google Pay token result should set the reference from its transaction id. Aborting with melrivelOnly set should not reach the client.